The view binding classes for the autocomplete services group, and similar binding classes in other modules, reference their resources through imports of `R$id` and `R$layout` and use those names for layout and view ids. Written that way, the sources probably do not compile against the module R classes, which expose layouts and ids as nested members. The binding classes should refer to their layout and view ids through each module's `R` class in the ordinary Java form. Inflating and binding must behave exactly as they do now, so the screens keep building and working.

In GroupAutocompleteServicesBinding, inflate calls inflater.inflate with the group_autocomplete_services layout, always unattached, and adds the root to the parent only when attachToParent is true. bind then looks up anywhereView, eventsView, flow, multicityView, vsepokaView and weekendsView in turn. It keeps the last id in `id` and breaks out of the missingId block at the first child it cannot find, so the missing view can be reported by name. Every one of those ids, like the layout, comes from R$id or R$layout, imported from cyvatix.explore.feature.autocomplete.service. That `$` form is unclear in Java source. The generated R class offers id and layout as nested classes reached as R.id and R.layout, so the current imports probably do not resolve.

The fix I want is the plain one: import the package's R and write R.layout.group_autocomplete_services and R.id.anywhereView and so on. I could keep the per-nested-class style by importing R.id and R.layout directly, but that shadows names and clashes with the other binding classes. Those classes are moving to a single R import across com.calbelor.core, com.calbelor.ui.view, ru.cyvatix.base, and the cyvatix support modules. Each file must import R from its own resource package, not a shared one, because the layouts live in different modules. The lookup order, the null checks, the unattached inflation and the parent.addView path, including its NullPointerException on a null parent, all stay exactly as they are.

Other binding files probably carry the same pattern and need the same treatment, so I should search the project for any remaining R$ references. The real check is that every affected module compiles. A simple test should inflate the group layout and call bind, and confirm that each of the six child fields is non-null and the root is a HorizontalScrollView. A second case should bind against a view that lacks one child and confirm that the failure still names the missing id.